The other-MT screen no longer lines up with the code around it. The adapter, effects and deep-link helper it uses were reshaped: the adapter's constructor arguments, the copy-input effect's payload field and the deep-link navigation-option argument all have different names now. The fragment should be updated to match, so that the screen builds and keeps behaving as before.

At the moment the fragment builds `OtherMtAdapter` with `isLayoutRtl`, `onTtsClick` and `onRomanizeClick`. When it handles `OtherMtEffect.CopyInput` it reads `effect.value`, and for login it calls `deepLink(DeepLink.Auth, navOptions = ...)`. In the view model, effect building is moving into helpers such as `CopyInputEffect` and `NavigateToTrDestinationEffect`, and the loaded-state setup is moving into `SetUpOnComplete`. Together with the other renames this means the fragment's named arguments and field accesses probably no longer match the declarations they refer to. The fix is to rename the fragment's call sites: `isRtl`, `onTtsClickListener`, `onRomanizeClickListener`, `effect.input` and `navOption`. The lambdas and their intents stay as they are.

I'm choosing to follow the new names rather than add aliases or overloads. Aliases would leave two spellings in use for the same thing. I still need to confirm that the adapter, the `CopyInput` effect and `deepLink` really declare these parameters and fields. A test should check two things: that copying puts the input text on the clipboard, and that the login effect navigates to Auth with the move-in/out option.